The constructor of DrawableResourceWrapper takes parameters named resource2 and i, so a reader cannot tell which resource gets wrapped or what the integer means. getSize and recycle copy fields into meaningless locals before switching. Clean this up for readability without changing behaviour.

Right now the constructor passes its first CachedResource to the superclass and stores the second in wrapped and the int in kind. The parameter names resource2 and i hide both facts, and the comment has to explain them. I'll rename them to wrapped and kind so they match the fields they fill. In getSize and recycle, copying this.kind into a local i adds nothing, so each method can switch on this.kind directly. I'm keeping the local resource, because every case casts it to a different concrete type such as GifImageResource, and inlining this.wrapped into each cast would only add noise.

This is a rename plus the removal of the local i. Field assignments, superclass call, switch cases and casts stay as they are, so callers need no changes. A test should check that getSize and recycle still go to the right concrete resource for each kind value, including kind 0 with a GifImageResource.